The callback method that account-bind dialogs call when a button is tapped has a name that doesn't say what it does. The method it sits beside has the same problem. This is part of a wider sweep replacing unclear or inconsistent names across the app. The unbind prompts in the bind settings screen must keep compiling and keep behaving as they do now under the new callback name.

In the bind settings activity, showAccountBindDialog receives an anonymous AccountBindDialog.EventCallBack in two places. One is the prompt that asks the user to bind a phone before unbinding. The other is the unbind confirmation. Each callback overrides onViewClick(View v) and switches on v.getId(), for example the R.id.close_btn case, to send PointManager events and act. The callback interface is probably being renamed to onOperate along with other naming cleanups. Other activities and adapters are getting the same treatment, such as btn_back becoming backButton and bindView becoming bindItem. Once that happens, these @Override methods stop compiling. So both overrides need to be renamed, and their bodies should stay exactly as they are.

I'm renaming the overrides rather than leaving the old name in place or adding a bridging default. A second name would only keep the unclear naming alive. The only edge case is that the switch still sees the same view ids, and that depends on AccountBindDialog dispatching the clicked view the same way as before. That still needs a check in the dialog class. I also need to look for any other EventCallBack implementers in the project. A useful test opens both dialogs, taps close and the action button, and checks that the same events fire and the same behaviour follows as before.